When copying the bundled Server.apk into the cache fails partway, the asset and file streams stay open. In the broadcast sender, an exception leaves the broadcast socket open and the error is silently dropped. Streams and sockets should be released on every path, and broadcast failures should at least be visible in the logs.

The asset copy opens an InputStream from context.getAssets() and a FileOutputStream on temp.apk, and closes both only at the end of the happy path. Any IOException from read or write jumps to the catch, and both handles leak. I'll use nested try-with-resources: the input as the outer resource, the output in an inner block around the copy loop. That closes both in reverse order whatever happens, and the existing IOException catch still leaves serverPath null so callers skip the install. The delete and createNewFile calls before the copy stay as they are.

In the broadcast method, broadCastSocket.close() runs only after the send loop ends normally, and catch (Exception ignored) hides everything. I'll print the stack trace and add a null-checked close in finally, next to countDownLatch.countDown(). The socket is probably declared before the try, which the finally needs. The close inside the try stays, so a normal run closes twice. I expect DatagramSocket close to be idempotent, but that is worth a quick check. A test should force a send failure and confirm the socket is closed and the latch still counts down.